The report icon on each review in the tutorial info list still opens the report dialog the old way. The other report, feedback, about and loading dialogs are now shown through the activity's fragment manager. This one should be too, so it compiles against the reworked report dialog and behaves like the others.

Right now the click listener on `reviewReport` builds `ReportDialog` from the adapter's `mContext`, an empty string as the report type and the item id, then calls `show()` directly. The report dialog is being reworked, probably into a fragment-style dialog. It now gets a no-argument constructor, gets its report target from a chained setter, and is shown with a `FragmentManager` and a tag. The old constructor call no longer fits. I'll cast `mContext` to `FragmentActivity`, take its support fragment manager, and show the dialog under the tag "report". That matches the sibling details adapter and the tutorial details activity.

The old code passed an empty type, so it's unclear which variant is right. I'll follow the details adapter, which uses the category setter for plain review comments. The empty string's meaning to the server still needs a check. The cast is the risk: if any code builds this adapter with a context that isn't a `FragmentActivity`, a tap will crash, so I'll review the constructors. A test should tap the report icon and assert that a fragment tagged "report" is added, carrying the item id.